The model classes carry a layer of alias getters and setters, and the live-score and rankings views are the only code that calls them. BatsmanNonStriker exposes striker-style names such as getName and getRuns on top of getBatName and getBatRuns. Miniscore adds getPartnership, getOverPerformances and getRecentOvers. Player adds getCountry and setImagePath, and LatestPerformanceItem adds getOverCount. These duplicates hide which field is really read or written. The observer should call the models' own accessors directly, so the alias layer can be dropped without changing what is displayed.

Today the observer builds the non-striker row in the short-score view from miniscore.getBatsmanNonStriker(). It reads getId, getName, getRuns, getBalls, getFours, getSixes and getStrikeRate and falls back to "-" (or 0 for the id) when the object or the value is null. Each of those is a thin wrapper in BatsmanNonStriker that forwards to the Bat-prefixed accessor. A comment there explains that the renderer reads the non-striker under the striker's getter names. The same pattern shows up elsewhere. The partnership, latest-performance list and recent-overs string are read through Miniscore wrappers. The performance label goes through getOverCount. In the rankings section, the flag match uses Player.getCountry and the image URL is written through Player.setImagePath, which delegates to getNationality and setTeamImagePath.

None of this is broken at runtime. The problem is indirection. Two names exist for each aliased field, and the alias names suggest different meanings. "Country" stands for nationality. "ImagePath" is really the team image path. "OverCount" is the label "3" or "5". A reader of the observer cannot tell which model field backs a view without opening each class. The aliases exist only to serve this one file, so the cleanest fix is to have the observer call the canonical accessors and delete the wrappers in the same change.

I considered going the other way and keeping the friendlier alias names as the canonical ones. That would mean renaming the real fields and their parcel handling across each Parcelable class. It touches serialization, which is far riskier than renaming call sites. The Bat-prefixed names also fit how the non-striker data is modelled, so I point the observer at what the models already expose.

The behaviour must stay identical, because each wrapper is a pure forward. Null handling stays the same: the "-" defaults, the `!= null ? 0 : 8` visibility check on the latest-performance layout, the `>= 3.0` overs threshold, the case-insensitive "5" and "3" label match and the dot-stripping of recent overs all carry over unchanged. Only the accessor names move. The wrappers' return types match what the observer expects: Integer for batId, Double for strike rate, and a raw List for performances. So no casts or unboxing should shift. One subtle point is setTeamImagePath. The ranked player's team image path now visibly receives the flag's image URL. That was already what happened, but it is now obvious, and I should not "fix" it here.

Besides this file, the alias methods get removed from BatsmanNonStriker, Miniscore, Player and LatestPerformanceItem. Once they are gone, any other caller of getCountry, setImagePath, getPartnership, getOverPerformances, getRecentOvers, getOverCount or the non-striker's short getters would fail to compile. I still need to search the project for those names, including adapters and list items like TopPlayerListItem or PlayerListItem, before removing them. A compile failure is the safety net here.

Tests should pin down the rendered output against fixed model data. The non-striker row should show name, runs, balls, fours, sixes and strike rate from the Bat fields, with "-" when the non-striker is null. Partnership should render as "runs (balls)". The last-three and last-five rows should pick items by label and show the label text. Recent overs should have their dots removed. In rankings, flag matching should use nationality, and the ranked player's team image path should be set to the flag's URL.